The fragments' click handlers have vague, inconsistent names such as `OnItemClick` (capitalised like a type), `onClick` and `onClickView`. From these names you cannot tell which view or action a handler serves. Rename them to descriptive, lower-camel-case names that state their purpose. The view bindings that call them must keep wiring the same views to the same behaviour.

Today the binding for ActorCategoryFragment attaches item-click listeners to two AdapterViews, and both forward to `target.OnItemClick(parent, itemView, position, id)`. A debouncing click listener on another view calls `target.onClick()`. The uppercase `OnItemClick` breaks Java method naming, and the plain `onClick` says nothing about its role. I am renaming the fragment methods to `onItemClicked` and `onFilterClick`, so the binding must call those names. The arguments passed and the listener types stay exactly as they are. Only the target method name changes, so behaviour should be identical.

This binding refers to the handlers by name. Because of that, every binding has to stay in lockstep with the renamed fragment methods, or it fails to compile. The same applies to ActorsFragment (`onSingerClick`, `scrollToTop`) and RecommendFragment (`onBackClick`, `onAddAllClick`). The method-name strings in the `findRequiredView` messages, such as `'onClickView'`, probably need a look so error text matches. A test should check that each bound view still triggers the intended handler. Compiling the project is the main check here.